In the ACCheckBox view class, the checked-state property sits below the init block, between the setup section and the toggle method. A reader meets the setup code before seeing the state it works on. I want the state-handling section moved above local setup, with behaviour left exactly as it is, so the class reads top-down.

Right now `isChecked` is declared after the init block. Its getter returns `checked`, and its setter picks `selectedBackground` or `unselectedBackground` and `selectedIcon` or `unselectedIcon`, stores the value, then updates `binding.checkImageView`'s drawable and background. It has no backing field or initializer, so it takes no part in the class's initialization order, and moving it changes nothing at runtime. Everything the setter uses, including `checked`, the drawables and `binding`, is read at call time. If init assigns `isChecked`, that already works today and will keep working. The gain is readability only: the state-handling banner and property come right after the drawable fields and before the "Local setup" section, which is probably the order the rest of this refactor follows.

I'm moving the block as it stands rather than turning it into a setter method or changing how the toggle method calls it. That keeps every caller unchanged. I need to keep the banner comments paired and the blank lines tidy so the toggle method still opens its own section. A test should confirm that setting `isChecked` to true and then false swaps both the icon and the background each time, and that toggling still flips the value.